The pause screens in the workout app each speak a line through the text-to-speech manager when voice is enabled. Every screen stores that line in a local variable, but the name differs from screen to screen: answer, helloText, respuesta, cosa, gohome, and so on. Several of these names say nothing about what the variable holds, and some are misleading. That makes the near-identical screens harder to read, compare and maintain. The wanted outcome is that the speech blocks in Pause_7, and in the other pause screens, use one consistent, descriptive name for the spoken string. Behaviour must not change.

In Pause_7, every branch guarded by sharedPref.getBoolean("voz", true) puts a string into a local called answer and passes it to ttsManager.initQueue. The string is ejercicioName, ejercicio0Name, or a resource such as R.string.sn_weiter or R.string.sn_pause. Those branches are the countdown finish, the continue click, the second countdown's onFinish, the pause click, and the left and right navigation clicks. Nothing is being answered. The name is just a leftover, and the sibling screens use their own unrelated leftovers, such as helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10 and gohome in Pause_20. The code is the same everywhere, so diffing two pause screens turns up noise that means nothing.

I'm choosing text because it says exactly what initQueue receives and reads the same in every file. I could drop the local and pass the value straight in. But keeping a named variable keeps the shape of each block unchanged and makes the edit purely mechanical, which suits the amount of copy-pasted code here. Extracting a shared helper would be the deeper cleanup, but it reaches beyond a rename and would touch the activity structure, so I'm leaving that for later.

Each variable is scoped to its own if block, so reusing text in several blocks causes no shadowing or conflict. I still need to check that no enclosing scope in these activities already declares a field or local named text that the new name would hide. Nothing else changes: the voice check, the strings spoken, the calls to ttsManager and the navigation all stay as they are. The other pause activities need the same rename so the naming is uniform across them. No new test is needed beyond confirming the project compiles and that speech still fires with the same strings when the voz setting is on.